The add-authorization screen's binding no longer matches its view model. The view model's default and add-type flags are no longer reached through getIsDefault and getIsAddType, so the binding fails to compile. The flags should again drive the screen as before.

In ActAuthAddBindingImpl the binding reads two LiveData flags from the view model: vmIsDefault comes from vm.getIsDefault(), and vmIsAddType from vm.getIsAddType(). vmIsDefault is read in two places, once in the null-guarded block and once in the dirty-flag pass, just before it is registered in slot 1. vmIsAddType is registered in slot 2. The view model's accessors for these flags are probably now isDefault() and isAddType(), the usual form for boolean-like properties, so these calls no longer resolve. The fix is to change each call to the new accessor name. The null checks, the slot numbers and the logic after each read should stay exactly as they are.

Other generated bindings in the project are being moved to renamed view-model accessors at the same time, so I keep this to call-site renames only. A test should confirm that the screen still reacts when each flag changes, and that a null vm still clears the registrations in both slots.